Tapping "Copy" in the long-press menu on a mention (friend-interaction) chat message does not put the message text on the clipboard. Copy should behave for mention messages as it does for plain text, and a test should guard it.

In IMLongClickListener, the copy branch for AtFriendInteractContent casts `this.content` to TextContent before calling getText. If AtFriendInteractContent is not a TextContent subclass, that cast probably throws and nothing is copied. The neighbouring branches for StoryCommentContent and RefContent each cast to their own type. The fix is to cast to AtFriendInteractContent and call its own getText. I prefer that to dropping the instanceof check and falling through to a generic text path, because that path would likely hit the same wrong type. I need to confirm AtFriendInteractContent exposes getText.

ChatLongPressMenuTest needs a case that covers this. It should use the existing longPressFirstRow helper with message type 31, which is probably the mention type, a sender id, and JSON content of {"text":"hi","itemId":"1"}. Then it clicks im_menu_copy and reads the system ClipboardManager from the list's context. The test should assert that the first item of the primary clip has the text "hi", so a cast failure or an empty copy fails it. This needs the ClipboardManager and Context imports.